The description field on Reading, and on the related model classes Band, StudySession and Test, is misspelled "descrption". The same misspelling appears in the public getter and setter names. Callers have to type the typo, and the names are harder to find by search. I want the field and its accessors spelled "description". The JSON key and the parcel format must not change.

In Reading, the private field descrption is bound to the JSON key "description" through @SerializedName, so Gson does not depend on the Java name. The field is also the first string written in writeToParcel and the first read in the Parcel constructor. Its accessors are getDescrption and setDescrption. Renaming the field is therefore safe for serialization. The annotation keeps the wire key, and the parcel order depends on statement order, not names. I'll keep both orders exactly as they are. Adding a correctly spelled alias and deprecating the old names would only keep the typo alive. These are internal model classes, so a straight rename is cleaner.

Renaming the public accessors breaks callers. Band, StudySession and Test carry the same misspelling and get the same rename. DummyUtils calls setDescrption on a StudySession and on a Reading, so those calls need updating. Other references to getDescrption, in adapters or views, probably exist and need a project-wide search. The compiler will flag any I miss. A useful test round-trips a Reading through a Parcel and through Gson and checks that description survives intact.